This activity's setup code is cluttered with explicit casts on nearly every `findViewById` lookup, such as `(RelativeLayout)`, `(TextView)`, `(LinearLayout)` and `(ViewGroup)`. The current SDK and AppCompat already infer the view type from where the result goes, so these casts are redundant. They make the code noisy and trigger "redundant cast" warnings in the IDE and lint. I want them gone wherever the target type already determines the result, along with any import that becomes unused. The screen's behaviour must not change at all: the same views, listeners, banners and dialog.

Right now the activity looks up almost every view with an explicit cast. The field assignments for `feedbackLayout`, `optionsLayout`, `photoView`, `homeButton`, `continueButton`, `developerButton`, `titleView` and `rootLayout` all cast. So do the `tabLabels` and `panels` array slots and the four `TextView` locals taken from `congratDialog`. Nine `setOnClickListener` calls cast to `RelativeLayout` first, and the three banner calls to `app.adManager` cast to `ViewGroup`. Since `findViewById` is generic on the `AppCompatActivity` and framework `Dialog` APIs we compile against, every one of these casts is unnecessary for compilation.

The rule I follow is simple: drop the cast only where the result has a target type to infer from. Assignments to typed fields, array elements and locals qualify. So do arguments to `createBanner` and `showBanner`, whose parameters are presumably `ViewGroup`; I still need to confirm those signatures and check that neither method is overloaded, because overloads could make inference ambiguous.

The `setOnClickListener` calls are a different case. That method lives on `View`, so the bare call infers `View` and needs no cast at all. The `RelativeLayout` cast there only added a runtime type check.

Where a lookup is immediately dereferenced for a type-specific method, I keep the cast. Examples are `((TextView) findViewById(R.id.androidText2)).setTypeface(...)` and the similar lines for `title` and `howtoShareText`. With no target type, the generic would infer `View`, and `setTypeface` would not compile. The `(ColorDrawable) rootLayout.getBackground()` cast also stays, since it has nothing to do with `findViewById`. I am not adding local variables just to remove those remaining casts; that would lengthen the code for no gain.

At runtime nothing changes in substance. The generic result is erased, and the compiler inserts a checkcast at the assignment or argument site. A wrong layout type would still fail with a `ClassCastException` at essentially the same place, except at the nine `setOnClickListener` lookups, which no longer check their type. The same ids are looked up in the same order. Listeners are still registered on the same views, including the three panels whose ids match no case in `onClick`. The feedback/banner branching and `adBanner` creation are untouched.

Once the casts go, `ViewGroup` is no longer referenced anywhere in the file, so its import must be removed or lint will flag it. `RelativeLayout`, `LinearLayout`, `TextView`, `Button` and `ImageButton` probably remain in use through the field declarations and the kept `TextView` casts, so those imports stay; I'll confirm before building. `SubsamplingScaleImageView` is probably still needed for the `photoView` field type. No other file should need to change.

Verification is mostly the compiler. The project must build cleanly, with the redundant-cast and unused-import warnings gone from this file. Beyond that, a quick manual or instrumentation check that the screen opens should catch any layout type mismatch the casts used to surface at the same point. It should also confirm that each clickable tab and button still reaches `onClick`, that the feedback layout or the bottom banner appears as before, and that the congratulations dialog shows with its typefaces applied.